The loyalty card UI code calls box layout, spacer and image building blocks through a set of local wrapper classes. This file uses BoxLayout.measurePolicy and Spacers.spacer, and other screens use BoxLayout.boxMeasurePolicy, BoxLayout.rememberBoxPolicy, SpacerLayout.spacer and BackgroundImage.image. The same Compose primitive goes by different names depending on which file you open, which makes the code hard to read and maintain. These call sites should go straight to the standard Compose foundation entry points for box measure policy and Spacer, consistently across the loyalty and coupon screens. Rendering behaviour must not change.

Right now this file gets its box measure policy from foundation.BoxLayout.measurePolicy in two places. Both are inside a startReplaceableGroup(733328855) block with a center BiasAlignment and propagateMinConstraints false. It also emits an 8-unit spacer through layoutextras.Spacers.spacer, between the info icon and the weighted content. The group keys, the argument order (alignment, flag, composer) and the changed flags (6 for the spacer) already match what Compose's own Box and Spacer expand to. So these helpers are probably thin aliases of the foundation functions, just under a different name.

The problem is naming, not behaviour. Different screens reach the same primitive through different wrappers. The welcome coupon screen has BoxLayout.boxMeasurePolicy and SpacerLayout.spacer, the scan screen has a layouts.BoxLayout with rememberBoxPolicy, and the card composable wraps Image as BackgroundImage.image. I'd rather not pick one wrapper and standardise on it, because that keeps an extra layer whose only job is renaming. Pointing everything at androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, SpacerKt.Spacer and androidx.compose.foundation.ImageKt.Image gives one name per concept, and it matches what readers expect from Compose.

In this file the swap is mechanical: change the two imports and the three call sites, and keep the arguments exactly as they are. That includes the composerImpl parameter and the trailing 6 on the spacer, so the slot-table groups line up as before. The same change has to go into the welcome coupon, loyalty card and scan screen files, plus any other places that still import the old wrapper classes. Once nothing references the wrapper classes, they may be removable, but I need to check for remaining callers first. I also need to confirm that each wrapper really forwarded to the foundation function with the same parameter order, especially the Image wrapper, whose default mask is 104.

For tests, a Compose UI test on the loyalty cards screen should check that the centered box still lays out its child in the middle. It should also check that the icon and the following content stay 8 dp apart. Screenshot or semantics tests on the welcome coupon should confirm that the 16-unit spacers still appear only when the title or description is non-empty.